When a folder's local base is moved to a new location, the move fails if the target is on a different file system or drive. The folder then stays where it was. Moving a folder should work across volumes as well as within one.

Right now FolderRepository moves a folder's directory like this. It creates the target's parent directories, deletes any existing target, then calls Files.move on folder.getLocalBase() with StandardCopyOption.ATOMIC_MOVE. An atomic move only works as a rename within one file store. If the target is on another disk, or the file system cannot do it atomically, Files.move throws an IOException. The catch block then mounts a new Folder at the old location. So a move to another drive always quietly falls back. Even without the atomic flag, Files.move cannot relocate a non-empty directory across file stores.

My plan is to swap that call for PathUtils.recursiveMoveVisitor(folder.getLocalBase(), target). It walks the tree and moves files one at a time, which works across file systems. I still need to check how that helper handles a partial failure. The catch block that re-mounts at the old base will now face a possibly half-moved tree, and that probably needs a look. Once the call is gone, the StandardCopyOption import is unused and can be dropped. A test should move a folder that holds nested files to a target on a separate file store. It should check that all the content arrives and that the source is gone.